The account details screen offers no way to delete an account. The delete confirmation dialog is also tied to the delete flow's resting state, so it would appear on a freshly opened screen before the user asks for anything. Users need a delete button that shows the "cannot be undone" confirmation only after they tap it. If the delete fails, they should see the server's message, or the generic account error text when there is none.

Right now the dialog mapper treats `ChangeResult.Idle` for the delete request as "show the confirmation", with cancel as the primary button and delete as the red secondary one. Idle is becoming the default for `deleteAccountRequestState` in the new data-class `AccountDetailsState`, where every request starts Idle. Left as is, the confirmation would pop up whenever nothing has happened yet. I add a `Requested` object to `ChangeResult` and move the confirmation to that state. I could have put a boolean in the form state, as `showSSOInfoDialog` does, but that would split one flow across two fields. The sealed class already models the stages, so adding one more keeps the `when` in a single place. The screen also gets an `onDeleteClick` button that should lead to Requested, and the presenter or view model wiring for that still needs checking.

The mapper's field names need to match the renames elsewhere. The personal-info error holder now exposes `emailAddressError`, which the presenter reads. The failure subtitle reads `deleteRequestState.message`, which probably matches a rename on `ChangeResult.Failure`, and I still need to confirm that. Tests should pin down three things. Idle must not produce the delete confirmation. Requested must produce it. A Failure with a null message must fall back to `account_error_description`.